The settings screen creates a BitmapFont for its checkbox style, since the checkboxes have no text but the style still needs a font. That font is never freed when the screen is torn down, so each visit leaks a font and its texture. The font should be released with the screen.

When the screen loads, SettingsScreen builds a CheckBoxStyle and assigns it a fresh BitmapFont. No reference to that font is kept anywhere except the style. In dispose() it already frees the NativeFont held in the font field, but nothing frees the checkbox font, so its GPU texture outlives the screen. I considered disposing checkBoxStyle.font at teardown, but the style is a local, so I'd need a field either way. I'll keep the font in its own field, set at the point of creation, and dispose and null it in dispose() the same way font is handled.

The null check covers the case where dispose() runs before the load branch ever created the font, and also a second call to dispose(). A test should open and dispose the screen and confirm the checkbox font is disposed. It should also confirm that disposing an unloaded screen doesn't throw.